The activity in EbankCardEditSelectActivity marks its nullable parameters with an unclear annotation, `@i0_2`, imported from `f`. Other activities now use the standard AndroidX nullability annotation. This one should match them so readers and tooling see plainly that `onCreate`'s Bundle and `onActivityResult`'s Intent may be null.

Right now `onActivityResult` and `onCreate` take their `Intent` and `Bundle` parameters with `@i0_2` from `f.i0_2`. The name says nothing about its purpose. Because `onActivityResult` already checks `data != null` before reading `RESULT_DATA`, the annotation is plainly meant as a nullable marker. Sibling activities such as PublishRelationRoomsActivity and RefreshActivity are switching the same annotation to `androidx.annotation.Nullable`. I'll do the same here so the file reads consistently and lint and IDE null analysis recognise it.

This is a straight swap of the import and the two usages. No behaviour changes: the request code 4185 check, the `RESULT_OK` condition and the null guard all stay as they are. It's probably worth checking that nothing else in this file still uses `f.i0_2`, and that the AndroidX annotation dependency is on the classpath. No new test is needed beyond confirming the class still compiles.